Several screens misbehave when the network is down or the user changes locations. Going back to the first location in the spinner does not update the top bar or the forecast. With no internet, opening a drawer item sends the "No Internet connection available" text to the parser instead of showing it. Tapping a screen that needs a location before any locations have loaded crashes. Turning the device should keep the data already on each screen. The app should say plainly that it is offline, keep the current screen, and still let the user open screens that need no location.

Today the spinner's `onItemSelected` ignores position 0 outright. That is meant to stop the first callback from reloading the screen that the locations load just opened, but it also means the user can never switch back to the first location. `CallBackThread.onPostExecute` shows only the timeout message as an alert. The no-internet message drops through to the parser as if it were real data. The drawer handler calls `getSelectedItemPosition` and `getItemAtPosition` and then `getValue()` on the result with no check. When the spinner has no locations, that item is null and the handler crashes. The location loader also assigns its `Spinner` field only inside the loop over results, so an empty list leaves it null.

The fix in the activity is to remember the location already shown in a `locationPosition` field and skip only a reselection of that position. This is better than special-casing 0, and the first callback is still ignored because the field starts at 0. The no-internet message goes into the alert branch next to the timeout. A null spinner item returns early only for the drawer positions below 2, the ones that need a location. Higher positions still run and get a null location. The loader takes its spinner from the view up front.

The test class changes to match. The `offline()` helper moves into the shared base so the ask-an-expert tests can use it too. That makes the `ConnectivityManager` and `RuntimeEnvironment` imports here unused. In the location test, after reaching Niphad, I select position 0 and check that the top bar reads "Haveli" and the wind reads "9 kmph/NW". Together with the existing Niphad assertions, this covers both directions.

The no-network test should now also click drawer item 1 and then item 3. Item 1 must not crash with no locations loaded, and item 3 must still go through and leave the activity finishing. A second test goes offline after signing in and then clicks item 1. It must show the no-internet alert, and the content frame must still hold `TabsFragment`. For rotation, `turned()` recreates the activity while the server is stopped, so no location load replaces the screen. I assert that the max temperature, the disease-alert lat/long text and the ask list's contents survive. Whether each fragment actually keeps that state across recreation still needs a look while I run these.